The paywall dialog does not build cleanly. The fallback price it shows when no store price is available comes from the wrong config value, and the features list's layout manager is created without a context. The dialog should compile, show the configured price note as its fallback, and lay out the feature rows.

Right now PaywallDialog seeds defaultPrice from config.getDefaultPrice() and uses it as finalPrice unless a non-empty formatted one-time price other than "Not Found" replaces it. The config accessor for that text is probably getPriceNote(), so I switch to it. The replacement rule stays as it is: the store price still wins when present, and the configured value is only the fallback. Separately, when features is non-null, featuresList gets a LinearLayoutManager built with no arguments. As far as I know its constructors need a Context, so I pass the activity the dialog already holds. A null feature list still leaves the RecyclerView without an adapter, which stays unchanged.

I should still check that getDefaultPrice has no other callers. I should also confirm getPriceNote returns the plain configured price and not some extra note text. A test should check three things: the fallback shows the configured note when the formatted price is empty or "Not Found", a real store price replaces it, and a non-null feature list renders one row per entry.